The "end time" option in the gateway-config dialog click handler doesn't compile. It imports a callback from a bare `callbacks` package, and it calls a `showTimePicker` method that the export/print dialog doesn't expose. Choosing the end time should open the dialog's existing time picker, and the selected value should go back to the dialog.

Right now DialogClickHandler reads dialog.endTime and gets the end_time title. It then calls dialog.showTimePicker with a PrintEndTimeCallback imported from `callbacks`. The export/print dialogs already have a picker method, showPicker(defaultTime, title, listener), which takes a TimePicker.OnTimeSelectListener. That method and startTime/endTime are being opened up from private so outside handlers can reach them. ActivityCallbacks in app.callbacks now implements TimePicker.OnTimeSelectListener and its onTimeSelect handles the pick. So I want to point the handler at that class instead of writing another listener.

To keep the change small I'm importing app.callbacks.ActivityCallbacks under the alias PrintEndTimeCallback, so the call site keeps its name and only the method becomes showPicker. The sibling DialogClickListener gets the same treatment, with app.callbacks.DialogCallbacks and ViewCallbacks under aliases. I still need to check that ActivityCallbacks has a constructor taking the dialog as its host. I also need to confirm that the static type of `dialog` here has the now-public showPicker and endTime. A test should check two things. Tapping the end-time option opens the picker with the current endTime and the end_time title. And when the picked end time is earlier than the start time, onTimeSelect moves it to one minute after the start.